The raster pipeline uses two separate base types for coverage output, CoverageSink and BitmapRenderer. The clipping, region, null and alpha sinks and the Rasterizer2 entry points are typed against CoverageSink. That split forces duplicated plumbing and qualified static calls. I want one base type for every sink, so clip wrappers and rasterizers accept any renderer directly.

Right now ClipSink, RegionSink, NullSink and AlphaBlitter extend CoverageSink. ClipSink and RegionSink wrap a CoverageSink target. The fill and line entry points in Rasterizer2 take a CoverageSink, as does the PolygonFillDelegate callback. Helpers like sumRunLengths live on BitmapRenderer, so the sinks have to call BitmapRenderer.sumRunLengths from outside. The simplest fix is to fold CoverageSink into BitmapRenderer. Each of these sinks then extends BitmapRenderer, stores and accepts a BitmapRenderer target, and calls sumRunLengths as an inherited member. Keeping CoverageSink as an adapter layer would leave the two hierarchies in place.

The behaviour of ClipSink must stay the same. isVisible still defers to the target, setTarget still asserts a non-empty clip, and blendScanline keeps the same bounds arithmetic. BitmapRenderer probably needs to declare everything CoverageSink declared, such as isVisible and the blend methods. ClipState.getSink, the delegate interface and other callers need the same retyping. A test should check that clipped and region-clipped fills produce the same pixels as before.